On the four-wheel self-check screen (the reid04 scooter), the results never change after the first check. If the first check has no faults and a later one finds faults, the rows still show the first check's results. Each self-check run should show its own results, with faulty parts marked as faults in red and the rest marked OK in white.

In the check-info activity, the packet handler appends each packet's results to resultBits. It splits that string on commas and, once more than 20 entries have built up, fills the result rows from indexes 0–10. Nothing ever clears resultBits in this branch. A later check therefore appends its data after the earlier entries, and indexes 0–10 keep reading the first packet's values. The fix is to reset resultBits to empty right after the rows are filled. The next check then starts at index 0 with its own first packet. I could read the last entries instead of the first, but the rows are tied to fixed positions within a packet. Resetting keeps that mapping and stops the string from growing without bound. Results that span several packets still add up, because the reset happens only after they are shown.

The test should open the reid04 screen with no faults and check that all eleven rows read OK. It should then set faults on rows 2 and 11 and run the check again. Every row should have the right text and colour: red fault text on those two rows and white OK text on the others.